The suspending read call on KeySpecificInfo passes a raw coroutine continuation into the dispatch mechanism and takes the dispatcher's raw return value back. Calls through this boundary need the continuation in the form the dispatcher expects, and the result converted back to Kotlin, so the suspend/resume contract holds and read returns a correct result.

Right now read uses suspendCoroutineUninterceptedOrReturn and calls app.LoginRepository.dispatch with an array holding callCounterAuthorities, first, second and the bare continuation. It returns whatever dispatch returns straight into the coroutine machinery, which then casts it to app.LoginResult. If the dispatcher works with wrapped values and not Kotlin continuations, the continuation it gets is the wrong shape. Its return value, which may be a suspension marker or a wrapped result, is also not turned back into what the coroutine expects. The cast and the Success/Error checks after it then act on the wrong thing.

The fix keeps the dispatch arguments and the identity-hash key unchanged. It wraps the continuation with NumberedEnum.of and passes the dispatch return through NumberedEnum.resultToKotlin. That is the narrowest change and reuses the conversion helpers, where hand-unwrapping would not. I should check whether other dispatch call sites in this class need the same treatment. A test should cover both a suspending path and an immediate return, and assert that Success and Error come out correctly.